In the map download activity, the folder-picker callback writes the permission flags with the fully qualified `android.content.Intent` name. Elsewhere in the codebase this kind of inline package prefix is being replaced with the short class name. The callback should use the short `Intent` name too, so the code reads consistently. Behaviour must not change.

The `folderPicker` callback in `AutoMapDownloadActivity` handles the URI returned by `OpenDocumentTree`. It calls `takePersistableUriPermission` with the read and write grant flags, written as `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` and the matching write flag. It then stores the URI under `MapSelection.MAP_ROOT_URI` and calls `findMap()`, and it reports `map_folder_not_writable` on any exception. The full prefix only adds noise in an already dense one-line lambda. The same cleanup is happening in other classes, for example `Locale`, `Context`, `SharedPreferences` and `FrameLayout.LayoutParams`.

I'll write the flags as `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. That needs an `import android.content.Intent` at the top of the file. The activity probably already reads its extras through `getIntent()`, but that doesn't prove the import exists, so I have to check and add it if it's missing. I also need to confirm that no other class named `Intent` is imported or declared in the file, or the short name would clash. The flag values and control flow stay the same, so a successful compile is the main check. A folder-selection run should still persist the permission and the stored URI.